The world and menu tests each carry their own copy of the same setup: reaching the level map before each test, checking for painting errors after, and starting a new game. That copy should live once, shared with the phone harness, so a change to it is made in one place.

Today WorldTest keeps a private GameScreen game field, a @Before toMap that stores what atMap() returns, an @After that calls assertNoPaintingError(), and a private newGame() that writes record (1, 0), presses FIRE and waits for screen 4. It reaches the harness through a static import of Phone.*. MenuTest holds the very same block. I want that block moved into Phone itself and each test class to extend Phone. A separate base class beside Phone would only add another layer, since Phone already holds every helper these hooks call.

Phone is final now, so it has to become abstract, and it needs the JUnit hooks and a protected game field. Its own static game field would then clash with that name, so the static one gets renamed. start() and atMap() can stop returning the screen, and StartTest, which takes the value start() returns, has to change with them. Once the test classes extend Phone, the inherited static members cover press, waitFor and the key constants, so the static import goes. walkIntoEnemy still calls game.keyPressed(RIGHT) through the inherited field. Running WorldTest should show each test still starting on the map and ending with no painting error.